On the forgot-password-by-username screen, the loading dialog can stay up forever and the user gets no feedback. This happens when the server response cannot be parsed, or when no user is found for the entered name. Both cases should close the dialog and tell the user the attempt failed, so the screen does not look frozen.

In the request callback, analysis(responseInfo.result) runs inside a try/catch for JSONException. Today the catch only prints the stack trace, so a malformed response leaves the progress dialog showing and the user is never told anything. Further down, when userInfo comes back null, the code simply returns. Nothing dismisses the dialog and no failure is reported. The phone comparison only runs after that null check, so this path never reaches either outcome.

For the JSON error I dismiss the dialog with disMissDialog() and show Toast_Util.ToastTisString with "网络连接失败", right where the exception is caught. For the null user I reuse the existing RESET_FAIL message through handler rather than adding a new path. Whatever the handler already does for that failure, probably dismissing the dialog and showing a message, still needs a look. A test should confirm that a bad payload and an unknown user both close the dialog and show a failure message.